Audio tracks are located by building an android.resource URI from a resource name under the raw folder. The name comes from a lookup table plus a filename conversion. This path is fragile and can point at the wrong file or none. Playback, and the sprite tests that check which track starts, should identify tracks by their numeric raw resource ID.

Right now qz_Audio.PlayTrack takes the entry from the "files" property. It replaces dashes with underscores, adds a "res_" prefix, and looks that key up through qz_CreateObjects.GetValue to get a filename. Then it turns the filename into a resource name with Utils.GetAndroidResourceNameFromFileName and builds a ".../raw/<name>" URI. Each step is a string transformation that can drift away from the actual resource, and a miss only shows up as MediaPlayer.create returning null. I'd rather resolve the entry to an int resource ID through Utils.GetRawResourceID and build the URI as "android.resource://<package>/<id>". That form goes straight to the compiled resource. It also avoids keeping the name-mangling logic in sync at call sites.

Expected URIs in SpriteTest have to follow the same scheme. Otherwise the DataSource equality checks against the shadow players would compare a name-based URI with an ID-based one and fail. So the track helper should take an int and build the same ID URI, and the assertions should reference R.raw.raw_gun_2e_mp3 and R.raw.raw_02_2e_mp3 directly. Those tests then pin down that clicking TWO after the broadcast starts the gun track, and that the eleventh started track in the costume sequence is 02.mp3. This holds only if GetRawResourceID maps those entries to those IDs, which probably needs a check.